This day screen (Dia09) still calls the Google Mobile Ads and image-loading libraries through short, unclear method names. Examples are `MobileAds.a()`, `.a()` and `.c()` on the builders, and `adView.a()`, `.c()` and `.d()`. The GIFs are loaded through `q1.c_2.v(this).r(...).m(...)`. None of these match the published library APIs, so the screen cannot build against them.

The screen should use the normal ad and Glide calls and keep the same behaviour. It should also hand its 15 stretches to the in-app stretch player, so users can actually play this day's routine.

Today the activity does three things around ads. It logs the SDK version, initializes MobileAds with an empty listener, and applies a request configuration with one test device id. It then builds an anchored adaptive banner whose width is the screen width in pixels divided by density and truncated. It loads that banner with a plain request and forwards destroy, pause and resume to the AdView when one exists. Every one of those calls goes through a one- or two-letter method whose meaning I only know from its position. The fifteen GIF rows are loaded the same way through `q1.c_2`. The sibling screens Dia24, M06Act and CoolEnt09 are being moved over in the same pass, so Dia09 has to match them.

The mapping is mechanical once I read each call in context:
- `MobileAds.a()` in the version log becomes `getVersion()`.
- The trailing `.a()` on `RequestConfiguration.Builder` and `.c()` on `AdRequest.Builder` are both `build()`.
- `AdSize.a(this, adWidth)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- In the lifecycle methods, `a`, `c` and `d` are `destroy`, `pause` and `resume`.

The GIF chain is `with`, `load`, `into`. The pixel-to-dp truncation stays exactly as it is, and so do the null checks on `adView`. The comment already notes that `adView` can still be null if the activity dies before the posted load runs.

For Glide I write the fully qualified `com.bumptech.glide.Glide` at each of the fifteen call sites rather than adding an import. That keeps this file's import block to a single new line, while Dia24 and M06Act get a proper import. The result is slightly noisier, but it behaves the same. The ad import lines still need a look. If they point at the same unclear packages the other screens had, they have to move to `com.google.android.gms.ads` and its `initialization` subpackage as well, or the renamed calls will not resolve.

The player is the new part. The code in `app.stretch` needs the routine before any row is tapped. So I call `StretchRoutine.set` right after the fifteen `layoutEjer` views are found and before their click listeners are attached. It gets `titleRes` and `descRes`, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays of fifteen entries: titles, descriptions, GIFs and videos. I reference them as the static `Dia09.exerciseTitleN` and similar fields. The arrays must stay in row order, because the player will index them by position.

Ordering is the main edge case. The titles have already been pushed into their TextViews and the GIFs loaded above this point, so those fields are populated by then. I should still confirm that `exerciseDesc1` to `exerciseDesc15`, the video fields, `titleRes`, `descRes`, `exerciseSeconds` and `restSeconds` are all assigned earlier in `onCreate`. Otherwise the player would get nulls or defaults. The call should also go in every other day screen that gets the same treatment, so the player's state follows whichever day was opened last.

A test should check that the activity builds against the public Ads and Glide APIs. It should also check that after `onCreate` the routine holds exactly fifteen entries per array, in row order, with the seconds rendered as their decimal strings. A lifecycle check should confirm that pause, resume and destroy reach the AdView when it exists and do nothing when it is still null.